Several of the commerce tests skip the screens a user actually goes through. The coupon test fakes the store-menu picker's result. The certificate test opens the request screen directly and drives the administrator's rejection through a review call instead of the management list and reject dialog. Store editing, store deletion and the store profile setting screen have no coverage at all. These flows should be exercised end to end through the real activities, so that regressions in list clicks, menu actions, dialogs and results passed between screens are caught.

Right now the coupon test clicks the store-menu field on AddCouponActivity and checks that SelectStoreMenuActivity was requested. It then builds an ArrayList holding the menu itself and feeds it back with receiveResult under the "checkList" extra. That only proves the coupon screen accepts a hand-made result, not that the picker produces one. I want to build SelectStoreMenuActivity from the captured intent and wait for its list adapter. Then I click the first row, press action_complete, and forward the picker's real result code and intent to the coupon screen. If the picker changes its extra key or result shape, the test will now break, which is the point.

The certificate test has the same gap on both sides. The user opens AddCertificateActivity cold, and the rejection happens by calling review(c) with "D" and a reject message set on the model. What I want instead is for the user to start from CertificateActivity. They wait for view_empty to become visible and press btn_go_request. For the administrator, CertificateManagementActivity lists the requests. I find the row whose Certificate id matches, click it, and press btn_status_d on the opened CertificateActivity. Then I type the reason into the dialog and confirm. The first approval to "P" can stay as a direct review call, since it only sets up state. For the re-request, the user opens CertificateActivity again and waits for btn_go_re_request, and the AddCertificateActivity is built from what that button starts, not from a hand-built Certificate item extra. The "S" and "Y" assertions stay as they are. The test name should change too, since it now covers request, rejection and re-request.

I keep repeating one pattern: take the next activity started for result, assert its class, and build it with Robolectric from that intent. A small started helper covers it. The reject dialog probably inflates its own EditText without an id I can rely on, so I walk the decor view recursively for the first EditText. That is a bit loose. If the dialog ever gains a second field, the helper would pick whichever comes first, which is acceptable for now.

Everything asynchronous gets gated through await on a non-null condition. That includes adapters being set, counts being non-zero, button visibility, and the row's certificate_st reaching "D". I return null rather than false, which I believe await needs in order to keep polling, though that is worth confirming against its implementation. Locating the row by id rather than position 0 matters, because the database may hold other certificates from other tests.

Two new tests cover untested screens. The first is for an owner whose chattinglocation_id is a fresh value derived from nanoTime, so the inserted store is the only one in that location. It opens StorePagerActivity with isMy, reaches the first tab's list through StorePagerAdapter.getCurrentFragment, and opens the store. It renames the store and checks the row. After passing the result back, it checks the list refreshes to the new name. It then reopens details from the same intent, deletes, confirms, and expects del_fl "Y".

The second is for StoreSettingActivity. It waits for the category spinner to have more than one entry, picks index 1, and fills the name and description. After confirming, it asserts the user row's store_nm, store_content and category_id, and that the result is RESULT_OK. The category assertion compares against the spinner's own item, so it does not hard-code an id.